In a Pulse bucket's task list, tapping a sub-category header should fold away the tasks under it and tapping again should bring them back. Today it misbehaves when the bucket has more than one section with the same sub-category. Those sections share a single header, but folding and unfolding keep track of only the first section's tasks, so the list can show the wrong rows or get out of step with what is really there. The header tap also isn't tied to the header row itself. Folding and unfolding should cover every task under that header, and this should be covered by a test.

In TaskAdapter the header's click listener is set on holder.itemView.rootView, not on the header row. That is probably the root of the whole hierarchy rather than the row, so which view actually receives the tap is unclear. Tapping the row itself, as the test does with performClick on the first child, needs the listener on itemView. On a tap the handler works out a count i from the first section whose sub_category matches the header, and passes it to notifyItemRangeInserted and notifyItemRangeRemoved. Yet on expand the handler adds the list of tasks from every matching section at the row after the header. On collapse, removeAll drops every TaskItem whose header id matches, wherever it sits in uiItems. When two sections share a sub-category, the count passed to the adapter doesn't match how many rows actually changed, so the RecyclerView ends up out of sync with uiItems.

The fix for inserts is to notify with list.size, the number of rows actually added at index. For removal I use notifyDataSetChanged instead of a computed range. The rows removeAll takes need not be contiguous after the header, because a second section with the same sub-category can sit further down after other rows. A single index-plus-count range would be wrong in that case. A full refresh costs a little animation but is always correct. I also pull the row-building loop out of initUiItems into buildUiItems, which returns a fresh list, so the header dedup check runs against the list being built rather than uiItems directly. The i calculation and its comment go away.

For the test, I factor the steps that open Pulse home, pick the Autoship bucket and show BucketFragment into openTheAutoshipBucket, returning the host activity, so the existing J85 test and a new one share it. The new test edits the demo user's first pulse bucket in the server store. It deep-copies the first content section, sets sort_order 2, and gives its task the id t2 and the first name Blair, so both sections share a sub-category and one header.

The test should confirm that Alex Rivera and Blair Rivera both show. After one tap on the header, the RecyclerView should have exactly one child, with neither name on screen. After a second tap it should have three children and both names back. That catches both the undercounted range and the listener being on the wrong view.